The race-detail and chat-room screens still call API methods under older names such as getScheduleSeriesInfo and getChatInfoBySeriesId. The shared API interface now uses a different set of names, so these callers need to be brought in line with it. Request bodies and behaviour should stay as they are.

In CSGoRaceDetailViewModel, the detail request builds a map with seriesId and passes it through ApiHelper.buildRequestBody to getScheduleSeriesInfo. The chat-room request does the same with getChatInfoBySeriesId. Both chain through ApiHelper.getApi() with safe calls, so a null service gives null and not an exception. The naming across the API layer is being unified, with one series-info call and one JPush chat-room-info call shared by every sport. So I point these two calls at getSeriesInfo and getJPushChatRoomInfo. The payload, the null-safe chain and the callbacks that set raceDetailData and chatRoomBean stay exactly as they are.

I am renaming the call sites, not adding aliases in the interface. Keeping both names would let the old spellings live on. The Bb, Fb, Kog and Moba view models, the CSGo child room, the FetchRaceDetail and FetchChatInfo helpers, and others need renames of the same kind. The odd Int/String seriesId difference is left alone. The check is mainly that everything compiles and each screen still fills its LiveData.